When several notifications are posted, tapping an older one opens whatever the newest one points to, because they overwrite each other's tap action. Each notification should open its own target. The email-verified notification's empty tap action should also be non-modifiable.

In the first builder method, every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification rewrites the extras of every earlier one. As a result, all visible notifications open the latest payload. Cancelling the old intent, or adding FLAG_CANCEL_CURRENT, would still leave only one live intent. Using the notificationId that the method already handles as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT useful for updates to the same id. Notifications that reuse an id will still replace one another, which is how a notification update is expected to behave.

Further down, the "appop=emailVerified" branch wraps a blank Intent that nothing needs to fill in later. I am adding FLAG_IMMUTABLE there alongside FLAG_UPDATE_CURRENT. The else branch in that method still uses request code 0 and no immutability flag, so it probably deserves a separate look. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras.